When a scan returns several bills, the scan presenter hands them to the view through a downcast from List to ArrayList. That cast is fragile, hides the real type, and triggers warnings. The multiple-bills path should pass a properly typed list to the view, with no cast.

In onSuccess the presenter takes resp.items and builds a filtered collection, folders, declared as List<SimpleBill> but constructed as a new ArrayList sized to simpleBills.size(). When there are several bills, it hides progress and calls getView().returnBills(parkCode, (ArrayList<SimpleBill>) folders). The cast only works because the presenter itself creates the list, so it is a downcast that the code tells nothing about. returnBills evidently wants an ArrayList, probably so the list can go into a Bundle or Intent.

The simplest fix is to declare folders as ArrayList<SimpleBill> and drop the cast. I'm not changing the returnBills signature to accept List, because the view probably really needs an ArrayList, and that would reach into other files. The filtering loop, including the parkCode equals check where a null park code on a bill just fails to match, stays untouched. A test should confirm that with several matching bills, returnBills gets the same parkCode and bills as before.